The image-loading calls in the community news list (avatar and cover) chain `placeholder(...)` directly onto the Glide request. This style doesn't fit the Glide API used elsewhere. I want these loads to compile and behave as before, showing the same placeholder drawables until each image arrives.

Right now `onBindViewHolder` loads the user avatar and the news cover with `Glide.with(context).load(...).placeholder(id).into(view)`. The placeholder IDs are the raw numbers 2131165366 for the avatar and 2131165367 for the cover. The request builder we use doesn't seem to expose `placeholder` directly; options go through a `RequestOptions` object passed to `apply`. Other adapters and activities across the project have the same issue, sometimes with `error` or with the unclear short method names like `b`. So I'm fixing this adapter alongside them in one consistent style.

I'll keep the exact same resource IDs and targets and only wrap each placeholder in `RequestOptions.placeholderOf(...)` via `apply`. That keeps behavior identical. I'm leaving the raw integer IDs alone rather than swapping in `R.drawable` names, because I can't be sure which names they map to. I'll also leave the `com.blankj.utilcode.util.w.a` date call as it is. A test should bind a row with an unloadable URL and check that the avatar and cover each show their placeholder.